The newer "new drink" and "new food" reminders are never scheduled. The scheduler already builds many push types from user state, such as drink, meal, fasting and workout. These two have their own notification schedulers, but nothing feeds them. They should be scheduled like the other pushes, and only once the user has logged a drink or a meal. They should follow the drink and meal feature toggles, the remote-config switches for the new push system and for each of the two pushes, and the shared push priority ordering. Without this, remote config can turn these reminders on and users still never get them.

Today `SimpleNotificationsSchedulerImpl` starts one `launchScheduler` per push type. Each one has a name, a data flow built from `NotificationSettings` and repositories, a filter, and an action that calls into a concrete scheduler. Drink reminders go through `drinkData(settings)` with `ScheduleDrinkNotifications2` and `ScheduleDrinkNotifications3`. The file already imports `NewDrinkNotificationScheduler` and `NewFoodNotificationScheduler`, but no `launchScheduler` entry drives either of them. That gap is why these pushes never go out.

I'll add two more `launchScheduler` calls, "newDrink" and "newFood", next to the existing drink one. Each gets its own data flow, a logged-in filter and an action that wraps the matching scheduler. That keeps them inside the existing pattern, where each scheduler reacts to its own inputs in the shared scope.

I could have extended `drinkData` instead, since it already carries the last drink and last meal. I won't, for two reasons. Its `DrinkSchedulerData` is shaped for the older drink reminders. The new pushes also depend on inputs the old ones don't: the `isNewPushSystemEnabled` flag, a per-push flag, and the priority matrix. Keeping separate `newDrinkData` and `newFoodData` functions that produce `NewDrinkSchedulerData` and `NewFoodSchedulerData` stops a change to one push from re-triggering or reshaping the other.

Each flow combines seven inputs:
- the user status,
- the non-null user model,
- the last drink or meal,
- the drink or meal feature's `isEnabled` state,
- the two remote-config flags,
- `pushPriorityMatrixFlow`.

The priority matrix arrives as a `Flow<PushPriorityMatrix>` constructor parameter rather than a repository. That keeps the class easy to feed in tests. It also means the factory on the `SimpleNotificationsScheduler` interface must take the flow and pass it through. The DI module that calls that factory still needs a look so it provides the flow. The remote-config elements also need the two per-push flags if they don't already exist.

For the last drink I take `mealItemDao.observeAllMeals()` and pick the first item whose `mealType` is `MealType.DRINK`, using `mapNotNull` so nothing is emitted before a drink exists. This relies on the meals coming back newest first, which probably matches the DAO query but needs checking. For food I use `observeLastMeal().filterNotNull()`. I should also confirm whether that "last meal" can itself be a drink, since then a drink log alone would start the food flow.

Because `combine` waits for every source, neither scheduler runs at all until the first log. That matches the creators, which take a non-null entry. One case to check: when the user deletes every drink or meal, the upstream stops emitting rather than sending null. Whatever was last scheduled may then stay in place, so the scheduler's cancel path should be confirmed.

Tests should cover five things:
- No data is produced and the action is never called while no drink or meal is logged.
- The first log produces exactly one scheduling call.
- Switching either remote-config flag or the feature toggle off leads the filter or creator to skip scheduling.
- A new value on the priority matrix flow re-runs the scheduling.
- The drink flow picks the newest drink, not an older one, when meals of several types are mixed.